A receipt can be printed or saved as text, but it cannot be shared as a PDF. Users want a share action that produces a PDF of the receipt and offers it to other apps through the system chooser, so they can send it by mail or messenger.

Sharing a PDF means handing other apps a content URI for a file in the app's external files folder, probably through androidx FileProvider. FileProvider caches the folders it shares per authority in a static sCache map, filled on first use. Under Robolectric each test gets a fresh application with its own files directory, but the static cache outlives it. Later tests would then resolve paths against a stale root and fail to build the URI. There is no public reset, so I clear sCache by reflection in a static helper in ActivityMainTest. I call it from the setUp of RegisterSaleTest and ReceiptsTest, since both run the app. This depends on the private field name and may need updating when androidx changes.

The share feature itself is in other files. That includes the button_sharePdf handler and the provider declaration with its paths, both still to check. The ReceiptsTest check should pin down three things. Clicking button_sharePdf starts an ACTION_CHOOSER. The wrapped intent has type application/pdf. A non-empty uctenka.pdf appears in getExternalFilesDir(null).